The blood pressure history screen no longer builds against the app's current shared layer. The view model now exposes stored readings as session records with differently named loaders. The list adapters, date-range helper, filter model and event class have also moved or been renamed. The history list needs to work again with no visible change. It should still list readings for today, this week, this month, this year or a custom range, keep the stats filter row near the top, and let a reading be deleted and disappear from the list at once.

Right now HistoryFragment is written against an older shape of its collaborators. It overrides `layoutId` as a property and reaches the view model through a `viewModel` property. It observes `getHistory()` as a list of `ListItem` and calls `loadRecordsForDay`, `loadRecordsBetween`, `loadRecordsForMonth` and `loadRecordsForYear`. The week range comes from `DateRangeUtils.rangeOf`. On the adapter side it uses `addDelegate`/`addSection` on `MultiTypeAdapter` and `setData` on `DataListAdapter`. `DateFilter` and `BloodPressureEvent` are imported from packages they no longer live in. None of this lines up with the current base fragment, view model and widget classes, so the screen fails to compile rather than misbehaving.

I'm treating this as an API port, not a behaviour change. The layout becomes a `getLayoutId()` override. Every view model access goes through `getViewModel()`. The imports move to `app.model.DateFilter`, `event.BloodPressureEvent` and `app.heartrate.helper.DateRangeHelper`. In `refreshByFilter`, type 1 calls `loadRecordsToday`, type 3 `loadRecordsThisMonth` and type 4 `loadRecordsThisYear`. Types 2 and 5 call `loadRecordsInRange`, type 2 with the pair from `DateRangeHelper.getDateRange(Date())`. I'm keeping the existing dispatch. A type 5 filter with a null range and any unlisted type still load nothing, as the comment there says.

The one real mismatch is the data type. The view model now publishes `records` as `List<SessionRecord>`, while the list, the delegate and the remove callback all work with `BloodPressure`. I could teach `BloodHistoryDelegate` and `onHistoryLoaded` to handle `SessionRecord` directly. That would ripple into the delegate, the stats row logic and the item type the removal listener receives. Mapping at the observer with `toBloodPressure()` keeps everything downstream unchanged, so I'll do that. I still need to confirm that the conversion exists on `SessionRecord` and carries `uid` across. Deletion calls `deleteRecord(item.uid)` on the converted object, so a dropped or defaulted id would delete the wrong row or none.

The adapter calls become `register` for the history delegate and the native ad adapter, `attach` for the section, and `setItems` in both branches of `onHistoryLoaded`. The remove listener calls `historySection.removeItem(item)`, which `DataListAdapter` has to provide. It now does, as a lookup by equality followed by a guarded `removeAt` that ignores a position outside the data and clears the selection. That matters here because the converted item is removed by `indexOf`, so `BloodPressure` equality has to match the instance held in the list. Since the list holds the very objects handed to `setItems`, identity should be enough. If the item is somehow missing, the guard makes the call a no-op instead of a crash.

Edge cases stay where they were. The stats filter row is inserted at index 1 only on the non-empty branch; the existing comment notes that an empty list would make `add(1)` throw. The remove listener also still drops the stats row when it is the only row left after a delete. The event subscription keeps its signature, and only the event's package changes. I should also check that `BaseBloodFragment` really declares `getLayoutId()` as an open function and `getViewModel()` as the accessor, so the override compiles.

For tests, the new Robolectric suite exercises the summary and trend fragments by seeding the heart rate DAO with session records. A matching history test should seed a few readings for today and select the day filter. It should assert that the list shows them with the stats row at position 1. It should then delete one through the delegate and assert the row count drops at once and the stored record is gone. A second case should cover deleting down to the last reading so only the expected rows remain, plus a type 5 filter with a null range to confirm it loads nothing.